Selecting a saved vehicle on the other-vehicle number screen should record the existing-vehicle selection event with the vehicle's id and whether it is external, then carry on with that vehicle. Today this handler no longer fits the selection callback or the tracker's arguments.

Right now `onExistingVehicleSelected` takes a nullable `ExistingVehicle?`. It picks `vehicleId` and falls back to `externalVehicleId`. It then calls `EventTracker2.trackExistingVehSelect` with named arguments `vehicleId` and `external`, and finally calls `finishWithVehicle`. The tracker's parameters are probably named `vId` and `isExternal`, the same names the new `trackNewVehNoInput` overload forwards to, so the old named arguments don't line up. The callback the fragment implements probably now hands over a non-null vehicle, and a Kotlin override has to match that. I still need to check that interface.

I could add a tracker overload that keeps the old names, as is being done for `trackNewVehNoInput`. For a single call site, though, renaming the arguments is simpler. The existing `?.` calls become redundant on a non-null parameter but still compile. The comment about a null model will be stale. A test should pin down four things: `vehicleId` is preferred, `externalVehicleId` is used when `vehicleId` is null, `isExternalVehicle` is passed through, and the same model reaches `finishWithVehicle`.